The image loading helper in LoadImageUtils calls the image library through short, unclear names like b_2.d, k, y, i, e and x. It also passes extra internal arguments to that last call. No one can tell what the code does, and it breaks whenever those internals shift. The helper should use the library's public, readable API and keep the same placeholder, error and success-callback behaviour.

Right now `load` builds a bitmap request through a chain of single-letter calls. By position, these are probably with, asBitmap, load, placeholder and error. It then hands a target to `x(target, null, requestBuilder, e_2.a)`, which looks like an internal into overload taking a listener, the builder and an executor. The target's `b` override forwards the bitmap to `listener.onLoadSuccess`, and `g` does nothing. The need is readability and reliance on stable entry points, not a functional bug. So I am swapping each call for its public equivalent: `Glide.with(mContext).asBitmap().load(url).placeholder(placeHolder).error(placeHolder)`, then `into(new CustomTarget<Bitmap>())` with `onResourceReady` and `onLoadCleared`. I am not keeping the four-argument into call. The public single-argument `into` should do the same job without me supplying the executor and builder by hand, though it is worth checking that it posts to the main thread as before.

The same pattern lives in BindingAdapters, SongBannerAdapter and the Rx use cases, so those get the matching treatment. `onLoadCleared` stays empty, just as `g` was, and failures still pass the error placeholder to a target that ignores it, without calling the listener. A test should confirm that a good url reaches `onLoadSuccess` with the bitmap.